Many server commands and events build their result as a bare `new ServerCmdResult(0)`. Readers have to know that 0 means success. Code that searches for success results can't find these. The wanted outcome is that every such success result is named clearly, with behaviour unchanged.

In DatabaseItemNotifierSrvCommand, two command paths return `new ServerCmdResult(0)` after `cmd.execute()`. The pending-change delivery also builds its MapItemDBInfoChangeEvent with `new ServerCmdResult(0)`. The same bare zero appears in many event constructors: the VLAN query events, scheduler and task events, SelectionEvent, DecodeEvent and DeviceRegistrationBaseEvent. The literal means success, but nothing says so. Some comments near these calls already explain "result code 0" in words, which shows the number isn't self-explanatory. I'll use a named success constant on ServerCmdResult at every one of these sites. A per-class local constant or a comment at each site would only scatter the meaning further.

The constant must equal 0 exactly. The registration path deliberately always reports this value, and these events carry it whatever their payload holds. So no caller that compares result codes should see any difference. Other files still using a bare 0 need a search too. A test should pin that SUCCESS is 0 and that these events still report the same code.